Army list rows break when an item's country code doesn't match any known country. The flag lookup fails, and the row comes back with stale or missing fields, or even a null view. Such rows should still show the soldier's name and rank with no flag. Real inflation failures should surface instead of being hidden.

In getView, the adapter looks up a CountryDescriptor with CountriesManager.getCountryByCode and calls country.getFlag() without checking the result. When no country matches, that throws, probably as a null dereference. The catch block then returns the field root. If the view was recycled, that view still holds the previous row's flag and text. If inflation failed, it is the last view assigned, which may be null. I'll check for null directly. When the country is missing, I clear the image with setImageDrawable(null) so a recycled view doesn't keep an old flag. The name and rank are then set as usual.

Once the lookup no longer fails, the catch only handles real errors such as failed inflation. Returning a stale or null view there hides the problem, so I'll wrap the exception in a RuntimeException and rethrow it.

A test should bind an item with an unknown code into a recycled row. It should check that the image is cleared and that the name and rank match the new item.